In Settings, "clean cache" misbehaves when the app writes something into the cache while cleaning is still running. The cleaning dialog should always close and "清理完成" should be shown. The size label should report what is actually cached, not a forced zero. The user must stay signed in, with the token and user id kept. Otherwise the screen can hang and the student can be logged out.

Tapping rl_setting_clean_cache shows a dialog, deletes the cache off the main thread, and ends with a "清理完成" toast and a refreshed tv_setting_cache_size. I still need to read the finishing step. My guess is that it only treats the job as done, and closes the dialog, once the measured cache size reaches zero. New files can appear between the delete and the measure, so that check may never pass and the dialog stays open. I also need to check whether the cleaning touches the shared preferences. If it does, that explains the lost login, and those values have to be left alone. The job should end once the files that existed at the start are deleted. Whatever is measured afterwards is just shown as the real size. Polling until the size is zero is the wrong approach.

The test should reproduce the race. It writes old.tmp into the cache dir, clicks clean, and grabs the dialog. It waits until old.tmp is gone, then writes 2048 bytes to a new file while the dialog is still up. After the toast it asserts that the dialog is no longer showing and that the size label does not start with "0". It also asserts that the token and user_id saved by signIn are unchanged.